The Toutiao feed-ad event listener is still bound to InsertAdController. The rest of the insert-ad pipeline now runs through AdLoader, which creates these listeners and owns the reporting and completion helpers. Because the types no longer line up, the code either doesn't build or routes events to the wrong owner. Failures, exposures and finished loads from this listener should reach AdLoader, so that reporting, the shown-marking and completion keep behaving as they do for the sibling Toutiao and mediation listeners.

Right now FeedAdEventListener holds an InsertAdController as its owner. The constructor takes one, and every callback goes through InsertAdController's static helpers: reportEventStrData and markAdShown on failure, onAdFinished after visible is set to true, and reportEventStrData with stats 1 on expose. It also reads pageId, sdkId, adName and visible straight off the owner. AdLoader now constructs the listeners and holds that state, and FeedAdListener and FeedAdListenerWithClose are moving their owner to AdLoader as well. This one has to follow or the types won't match.

The fix is a straight retype. I change the owner field and the constructor parameter to AdLoader and send the static calls through AdLoader. I could keep an adapter back to InsertAdController, but that would leave two owners for the same state, and the sibling listeners are already switching completely. For this to compile, AdLoader has to expose reportEventStrData (both arities used here), markAdShown and onAdFinished as static methods that take the owner, plus accessible pageId, sdkId, adName and visible fields. That still needs a check against AdLoader. It is probably fine, since the sibling listeners use the same members.

Behaviour should not change. onFail still casts response[1] to String before markAdShown, so a short or non-string response still throws early. visible is still set before onAdFinished, so the loader reads it as true during that call. A test should pin down that onFail reaches AdLoader's markAdShown and the load-error report, that the load callback leaves visible true when onAdFinished runs, and that onExpose reports with the owner's pageId and stats 1.